The GIF playback code is hard to read and maintain. The GIF source reaches into the decoder and header parser through unclear single-letter members. The frame source contract is also vague: a frame's "delay" does not say its unit. I want clear, self-describing names across the decoder use and the frame source contract, so the timing logic can be followed and trusted. Playback behaviour must stay the same.

Today `FrameRateController.run` logs `source.frameCount()` at start and moves its timeline with `ts += frame.delay`. `GifFrameSource` builds that delay from the decoder's raw value in milliseconds, and it maps anything at or below 10 to 100. The name `delay` hides that unit and suggests the pause before the frame rather than how long the frame lasts on screen. I am renaming the contract members rather than adding a comment, because call sites are where the confusion shows up. The accessor becomes `getFrameCount()`, the frame type is nested as `FrameSource.Frame`, and the field becomes `durationMs`. The GIF source also switches to the decoder's descriptive members (`advance`, `nextFrame`, `nextDelay`, `frameCount`) and to `setData(byte[])`.

Behaviour must not move. The timeline still advances by the same milliseconds, and the frame-rate limiting is untouched. Every other `FrameSource` implementation and any fakes in tests probably need the same renames, so I should check for them. A test should pin down that `ts` advances by exactly `durationMs`, including the case where a raw delay of 10 or less becomes 100.